The adapters and handlers check their parameters for null through an opaque helper, `s.p.c.h` with methods `f` and `a`, so nobody reading the code can tell what these calls do. Switch HistoryTagAdapter and the similar classes to Kotlin's standard parameter-check calls, keeping the same behaviour, so the code reads plainly.

In HistoryTagAdapter, the bind method casts the item to String and then calls `h.f` on the holder and on the item. The constructor calls `h.f` on the list under the name "datas". The class `s.p.c.h` has an unclear name. From how it is used, `f` probably checks that a parameter is not null and takes the parameter's name. `a` is used elsewhere as an equality test. I will use `Intrinsics.checkNotNullParameter` from the Kotlin runtime. It states the intent directly and keeps the same name strings, "holder", "item" and "datas", so any failure message still names the right parameter.

A local wrapper would only move the vague name to another place. The same replacement has to go everywhere `s.p.c.h` is used. Some classes import it and others use the fully qualified name. The `h.a` comparison in the message list handler becomes `Intrinsics.areEqual`. Where `s.p.c.q_2` is imported next to `h`, that import stays as it is. One test should bind a null item and check that the exception names "item". A second should check that a valid string still reaches `setText`.